The name-editor bottom sheet still types its cancel and submit callbacks with the opaque `i.m.a.a`, `i.m.a.b_2` and `i.i_2` types. Other dialogs and callback classes are moving to the standard Kotlin function and Unit types, so callers can't pass those lambdas here cleanly. The dialog should accept standard Kotlin zero- and one-argument callbacks returning Unit, and keep its cancel and submit behaviour unchanged.

Right now `NameEditorDialogFragment` stores `onCancel` as `i.m.a.a<i.i_2>` and `onSubmit` as `i.m.a.b_2<String, i.i_2>`. The constructor takes `i.m.a.b_2<? super String, i.i_2>` and narrows it with an unchecked cast. Those names are unclear. Meanwhile callback classes such as `SendChatUserLambda`, `ReloadMessagesLambda` and `AdUnitSupplier` now extend `Lambda` and implement `Function0`/`Function1` with `invoke`, and `InterstitialDialogFragment` already takes `Function0<Unit>`. If this dialog keeps the old types, it no longer lines up with the callers that hand it those lambdas.

I'll change the fields and constructor to `Function0<Unit>` and `Function1<? super String, Unit>`, keeping the contravariant parameter and the unchecked cast to `Function1<String, Unit>` under `@SuppressWarnings`. Wrapping the lambdas in adapters would also work, but it adds indirection for no gain. The body of `onCreateView` and the OK/cancel handlers still needs a look: any direct `.a()` or `.b(...)` calls on these fields have to become `invoke(...)`. A test should construct the dialog with a `SendChatUserLambda`-style `Function1`. It should then check that submit passes the entered name and that cancel fires `onCancel` exactly once.